The tuner's FFT pitch detection only treats positive output values as candidate peaks. A bin whose strongest component is a negative real or imaginary part is ignored, so the wrong bin can be chosen, for example a harmonic instead of the fundamental. In the worst case the reported frequency is 0 and the reported peak can be negative. Pitch and peak should reflect the strongest bin whatever its sign, and the peak should never be negative.

Right now analyzeFFT walks the realForward output, whose slots interleave real and imaginary parts. It keeps the largest value by comparing f > peak, starting from peak 0. Afterwards it resets peak to data[peakIndex]. Only positive slots can ever win. When a tone's phase makes its dominant component negative, a weaker positive slot takes the peak, such as an octave harmonic. When nothing is positive, the result is index 0, frequency 0, and a peak of data[0], which may be negative. powerSum already uses Math.abs, so magnitude is clearly the intent. I'll compare Math.abs(f) and store the absolute value, including in the final reassignment, so the peak is non-negative. Computing a true bin magnitude from re²+im² would be more correct. Comparing slot absolutes is the minimal fix and keeps the i / 2 mapping unchanged. An all-zero input still gives index 0, frequency 0 and peak 0. The doc comment and the inline comment need updating to match.

For tests, I'll add a 440 Hz sine plus a phase-shifted octave at 0.6 of its amplitude. The check is that the detected frequency stays within one bin of 440 and the peak is positive. Plain sines at 440 and 1000 Hz should still pass.